On the user settings edit page, a user who has never saved settings gets a form that does not match what is actually in effect. The time zone list does not preselect the zone that applies when none is stored. Submitting the date fields exactly as the form shows them (own format chosen, left empty) should save, with empty meaning the default. Saving an untouched form must not change or break anything.

TimezoneEnum.newDropDown passes the stored value straight through as the selected key. For a user with no setting the value is empty, so no option matches and nothing is marked selected. The browser then shows the first zone in the list, which is probably not the zone the system really uses for "none". Saving the form unchanged would quietly store that wrong zone. I want to resolve the stored value through getEnumFromDbName and select the db key it returns. Doing this inside newDropDown is better than patching each caller, because every page using the drop-down gets the same behaviour. I still need to check how getEnumFromDbName handles null as well as the empty string.

The date part of the form shows "user_specific_checked" as checked with an empty format. The submit handler has to accept that exact combination and save it, treating an empty format as the default. It probably rejects it today, and I need to confirm that path. The test in UserSettingsAndActivityTest should start from a fresh user. It should assert that the form marks the getEnumFromDbName("") zone as selected and shows the user-specific radio as checked. It should then post those date fields as shown and expect GENERAL_INFO_CHANGES_SAVED, before the existing edits run.